The API service interface is being renamed so that its methods describe the actual backend operation, and call sites across the app have to follow. In the scene list screen, three calls still use names that no longer match: fetching a returned scene's audit info, listing case scenes with paging, and marking a scene as read. The screen should compile against the renamed service and keep behaving exactly as it does now.

This fragment talks to the service in three places. queryReturnReason calls getReturnReason with the scene's case_scene_id. The paging loader calls getCaseSceneList with a params map that carries an incremented page. updateReadStatus calls markRead with the id and -1. Each call keeps its own scheduler chain, plus whatever retry or AutoDispose step it already has. The service interface is being renamed to match the backend operations, and the other fragments (edit scene, design info, login, return reason, and more) are moving to the new names. This file has to switch as well, or it will not build.

I only change the method names. The new names are getSceneAuditInfo, listCaseScenes and markCaseSceneRead. The arguments, the schedulers, the RetryWithDelay(2,1000) retries and the subscribers all stay as they are. I assume the renamed methods keep the same signatures and return types. I still need to check that against the interface, because if a return type changed, the subscriber's generic type here would no longer match. The build is the real test. A quick run of the list should also confirm that paging, the return-reason dialog and the read marking still hit the same endpoints.